The SDK's Robolectric test classes each repeat the same setup. Each starts the stub API server before the class and stops it after. Each builds the base URL from the server's port and resets the SDK's singletons before every test. Setup should live in one place, so every test class gets a fresh server and clean singletons without copying that code. That way a new test class cannot forget the reset.

Right now ShftFragmentTest keeps a static ShftApiServer. It starts it in a @BeforeClass through SdkTestSupport.startServer(), derives its files URL from SdkTestSupport.baseUrl(server), stops the server in @AfterClass, and calls SdkTestSupport.resetSingletons() at the top of its @Before. ShftSdkTest does the same thing to build its apiUrl. SdkTestSupport is a final utility class, so the only way to share this is to copy it. I am turning SdkTestSupport into an abstract base class. It owns the server and a protected static baseUrl. JUnit runs the base class's @BeforeClass and @Before before the subclass's own, so the singletons are already reset when each test's setUp runs.

In ShftFragmentTest that means extending SdkTestSupport and dropping the static server, lifecycle methods and imports. files becomes an instance field set from baseUrl in setUp. setUp no longer throws, since the reset moves out of it. The ad helper reads files, so it has to stop being static. The method names matter here. If a subclass declared static startServer or stopServer, it would hide the base methods. If it declared an instance resetSingletons, it would override the base one. The subclasses must not use those names. The existing tests should pass unchanged, and that is enough to show the shared lifecycle still runs.